Rotating the capture log can lose data today. When a rename of an older archive fails, the rotation carries on and later steps can overwrite an archive. When compressing the current capture file fails, the file is deleted anyway, so its contents are gone. A failed read or write can also leave streams open. Rotation should never destroy data. If any step fails, existing archives and the current capture file should be left alone, so that the next flush simply keeps appending. The BACnet log writer has the same rotation and needs the same fix.

Right now renameAndGzip shifts the archives from .5.gz up to .6.gz, down to .0.gz into .1.gz, deleting each target first. It ignores the boolean that renameTo returns. If one rename fails, the loop still deletes the next target down and renames into it. Then gzip writes .0.gz over whatever still sits there. After that, file.delete() runs unconditionally, because gzip only swallows and prints its exception, so the caller can't tell success from failure. On top of that, gzip closes its streams only on the happy path. An exception mid-copy leaks both streams, and it can leave a .0.gz with no gzip trailer.

My fix is to stop the rotation at the first rename that fails and return right away. Nothing more is deleted or overwritten, and the capture file stays put for the next flushPcap to append to. I'll make gzip return a boolean and delete the capture file only when it returns true. I'll use try-with-resources for the input stream and the GZIPOutputStream, so both close on every path. Closing the GZIP stream is what writes the trailer. I considered retrying, or copying when a rename fails, but stopping is simpler and never loses data. The cost is that rotation is retried on a later flush.

One edge case: a failure can happen after a delete has already dropped a target. That archive is gone, but it is the one the rotation was going to drop anyway. The rotation and gzip code in LogWriterForBACnet is the same, so it gets the identical change. Tests should cover these cases:
- A rename failure overwrites no archive and leaves the capture file untouched.
- A gzip failure keeps the capture file.
- A successful run produces a valid .0.gz and removes the source.